The class that represents one entry in the navigation drawer is being renamed in the menu package, but the drawer click listener still imports and casts to the old name. Until the listener follows the rename, the project no longer builds, and the comment explaining what the menu controller's getItem must return is out of date. I want the listener to use the renamed class and to keep routing every drawer entry to the same screen as today, with the same open-or-finish and drawer-closing behaviour for each key.

Today NavigationItemClickListener handles a drawer tap by fetching activity.menuController.getItem(position), casting it to MenuEntry, and checking getKey() against a series of substrings: "kiology", "month", "blood", "hours", "bysign", "settings", "year", "signs_info", "horoscope" and "account". The first branch that matches wins. Most branches start their target screen and call toggleDrawer. The settings branch instead starts SettingsActivity and finishes the current activity. The horoscope and account branches only start CommonActivity when the current activity is not already one.

The entry class in com.tordazo.goroskop.ui.menu is becoming MenuItem. Since the listener imports MenuEntry by name and casts to it in every branch, it stops compiling once that type is gone. Nothing about the routing itself is wrong. The only need is for this file to follow the rename.

I will make the smallest change possible. I swap the import, swap the cast in each branch, and update the comment that warns about ClassCastException so it names the new type. The code obviously invites a larger cleanup, because the cast and getItem call repeat in every condition and could be read once into a local before the if/else chain. I am not doing that here. Mixing a rename with restructuring makes the change harder to review, and the comment about the order of checks stays true whether or not the lookup is hoisted. The order of the substring checks stays exactly the same, because keys containing more than one of these words depend on it.

The new simple name matches android.view.MenuItem, and this file lives in Android code. If the listener or any other file that picks up the rename also imports android.view.MenuItem, two single-type imports with the same simple name will not compile. Even without a clash, readers could confuse the two types. I still need to check this file's full import list and every other user of the renamed class. Any file that needs both types will have to fully qualify one of them.

Other code has to move too. The class itself gets renamed, and the menu controller's getItem and whatever builds the drawer list probably construct or return the old type. Anything else that casts to or imports MenuEntry needs the same update. A project-wide search for the old name should come back empty before I consider this done. The cast is still unchecked, so if the adapter behind menuController ever returns an object of a different type, the click still throws ClassCastException, as the comment says.

A test should pin down that routing did not change. Tapping an entry whose key contains each of the listed substrings should start the same activity as before. Settings should finish the current screen rather than toggle the drawer. Horoscope and account taps made from a CommonActivity should only close the drawer. A compile-level check that no reference to the old type name remains would catch any missed call site.